The test class comments still point to numbered "jobs" (for example "Jobs 8, 9 and 10"), which mean nothing to a reader without the list they came from. Each class should say plainly what it covers, so the suite explains itself.

OverlayServiceTest opens with a Javadoc that refers to "Jobs 8 (overlay windows), 9 (notification mode) and 10 (custom widgets)". Further down, a section comment reads "Rules these jobs rest on." That numbering belongs to some outside list, not to the project, so a reader cannot act on it. The same pattern appears in AppBootTileTest, WidgetActivity2Test and CreateWidgetDialogTest, so I will fix them all together and leave no stray job numbers behind.

I will keep the descriptive parts and drop only the numbering. The class comment becomes "Overlay windows, notification mode and custom widgets." The section comment becomes "Rules the overlays rest on." I am not renaming tests, splitting classes or adding a doc elsewhere, because the descriptions already carry the meaning. Nothing here affects behaviour, so no test changes. It is worth a quick search for any remaining "Job" references in other test files.